This player wrapper class is hard to read because its variable and parameter names are unclear. getExtendMediaInfo builds its return value in a variable called localObject. Callbacks such as onTimedText, onDepInfo, onCacheStatusInfo and releaseVideo take parameters named paramString, paramBundle, paramInt and paramBoolean. One local is misspelled. Reviewers have to reread each method to work out what a value means. Please give these names that describe their role and tidy the small stylistic oddities nearby. Nothing observable may change: return values, Bundle keys, listener calls and method signatures as seen by callers must stay exactly as they are.

The class forwards player events to listeners and answers queries through getExtendMediaInfo. That method starts with a null Object named localObject. Depending on the type constant, it fills the variable from a call on mPlayer, such as getDownloadedSize, getConnTime, setAudioTrack or getJumpUrl. It falls back to mPlayer.misCallMothed for unmatched types and returns the variable at the end. convertPlayerType keeps its answer in playerType2, which reads like a second input rather than the result. The callback overrides use placeholder names (paramMediaPlayerInterface, paramString, paramBundle, paramInt, paramBoolean) that say nothing about what the values are. releaseVideo even stores its int under the "playerType" key, so the value clearly has a real meaning that the name hides.

I'll rename by role. The accumulator in both methods becomes result. The onError player argument becomes mp. The onTimedText string becomes text and the onDepInfo string becomes info. The onCacheStatusInfo Bundle becomes extra, matching the key it is stored under. The releaseVideo arguments become playerType and force, again matching their Bundle keys. The local ignorNetworkChanged becomes ignoreNetworkChanged. I'll only rename it. The "ignorNetworkChanged" string key it is read from must stay spelled as it is, because whoever fills that Bundle uses that exact key. Fixing the key would silently turn the flag into false. The same applies to every other Bundle key and to misCallMothed, which is called on mPlayer, and to the TYPE_GET_VALID_TRACK_TITLR_WRAP constant. Those names belong to other code, and renaming them would reach beyond this file.

I'm renaming parameters, not changing signatures. Parameter names are not part of an override's contract, so the interfaces and callers need no changes. In the TYPE_ISLIVESTREAMING branch I'll drop the explicit Boolean.valueOf calls and let assignment to Object autobox. The compiler boxes a boolean through Boolean.valueOf anyway, so the returned object is the same. In onUpdateSurface the parameter type is written fully qualified as com.tencent.mtt.video.internal.media.IMediaPlayer.PlayerType. convertPlayerType already uses the short IMediaPlayer.PlayerType, so the short name probably resolves to the same type. I still need to confirm the import points at that package, or the override would stop matching.

I considered a broader cleanup, for example turning the long if/else chain in getExtendMediaInfo into a switch, or folding the repeated mPlayer null checks. I'm leaving both alone. Some branches also depend on whether infoBundle is null. When that check fails, the type falls through to misCallMothed, as the comment in the method states. Restructuring the chain could easily change that fall-through, and a rename should be reviewable at a glance.

The edge cases to keep intact are the ones where result stays null. That happens when mPlayer is null on a query branch, on side-effect branches like TYPE_SET_PAUSE_WHEN_BACK, and on TYPE_SET_VOLUMN without a Bundle. The one non-null default also has to survive: TYPE_ISLIVESTREAMING returns false when there is no player. Renaming the variable while keeping every assignment in place preserves all of these.

A test should pin behaviour, not names. convertPlayerType(8) gives SYSTEM_PLAYER, while 0 and any other value give WONDER_PLAYER. getExtendMediaInfo with TYPE_ISLIVESTREAMING returns a Boolean, and false when mPlayer is null. A query type such as TYPE_GET_CONNTIME returns null without a player. An unmatched type forwards to misCallMothed. releaseVideo and onCacheStatusInfo emit Bundles under the keys "playerType"/"force" and "cacheStatus"/"errorDes"/"extra". TYPE_RESUME_CACHE_TASK still reads the "ignorNetworkChanged" key.